In the story viewer, saving a story acts on the wrong item when a story set has several pages. Tapping the heart on the first page saves or unsaves the last story in the set, not the one on screen. Every page also shows the same heart state, which comes from that last item. Each page should save or unsave its own story, and it should show a filled or empty heart for that story's own saved status. That status should stay correct when the user swipes between pages and after a save succeeds.

Right now the fragment keeps a single storyId and a single likeStatus. It fills both inside the loop that builds the pager pages from storiesObject. Every branch of that loop overwrites them for each item: type code 6, 22, 23–25, 26–27, 28–29 and 30 alike. After the loop they hold only the last item's "_id" and "is_story_save". toggleSave sends that one id to saveStory and picks "save" or "unsave" from that one status. refreshPage pushes that same shared likeStatus into whichever fragment is current. So in a set of two, tapping the heart on page 0 targets the second story, and page 0's heart reflects the second story's state.

The root problem is that per-page data lives in fields that can only hold one value. I could try to update storyId and likeStatus whenever the page changes. That ties correctness to page-change callbacks firing in the right order, and the two values can still drift apart. The simpler route is to keep the loaded JSONArray itself as a field and look up the entry for a position when I need it. The array already holds each story's "_id" and "is_story_save". Keeping it means the page index is the only key I need. So I store storiesObject into a new stories field when the adapter is built, and I drop the assignments from every branch of the loop.

In refreshPage I read is_story_save for the given position from stories and default to 0 if the array or the entry is missing. The dispatch to updateSaveIcon, updateLikeStatus and setHeartIcon on the matching fragment types stays as it is. In toggleSave I take the viewPager's currentItem, or 0 if the binding is gone, and fetch that page's JSONObject. If there is none I return without sending anything. I read its status and send its "_id" with "unsave" or "save".

The success path needs care. I capture the page and the story object before the request goes out. The user may swipe while the call is in flight, and re-reading currentItem in the callback could then flip the wrong entry. On success I put the flipped value back into that same JSONObject, so the array stays the single source of truth. Then I call refreshPage(page) instead of repeating the type checks that used to sit in the callback. Other pages read their own status from the array when they are selected. The existing isAdded guard and the JSONException catch stay. put can throw that exception, so the try block still makes sense.

One edge case: if a callback lands after the user has swiped away, refreshPage(page) updates the fragment for the original page, not the visible one. That is the right target. The page fragments probably still receive the whole item as "filter_data_list", so their own first render is unaffected.

A test should open a type 6 viewer with two items. The first should have is_story_save 1 and id d1, the second should be unsaved with id d2. It should check that page 0's barSave shows the filled heart drawable. Clicking it should send the save-story request for d1 with "unsave", not d2. After the response the heart should change to the empty drawable.